The immersion widget sends video progress updates to the UI observer as action 408, but it puts progress, duration and source under key names that differ from the ones the rest of the code now uses. Receivers may therefore not find the values. The keys should match the shared naming so that progress reporting keeps working.

On MediaPlayerManager.EVENT_VIDEO_UPDATE carrying a Params, the widget copies PROGRESS, DURATION and SOURCE into a fresh Params and calls handleAction(408, …). Today it writes them under ParamKeys.VIDEO_PROGRESS, VIDEO_DURATION and VIDEO_SOURCE. Other callers are moving to a different key set: CONTENT_ID becomes ARTICLE_ID, SOURCE_ID becomes FOLLOW_SOURCE, KEY_RESULT becomes RESULT. I'll use KEY_PLAY_PROGRESS, KEY_PLAY_DURATION and KEY_VIDEO_SOURCE so this widget matches the names the 408 handler probably reads. I still need to check that handler. Adding aliases in ParamKeys would hide the mismatch rather than settle the naming, so renaming at the call site is the smaller step.

The unboxing behaviour stays the same. The code casts to Integer and calls intValue(), so a missing PROGRESS or DURATION still fails, as the comment says. SOURCE can still be null. I need to confirm the new constants exist and have the expected types. A test should fire a video update and assert that the params passed to handleAction(408, …) hold progress, duration and source under the new keys.